The product module's provider for the contract's model is named as though it supplies a presenter, yet it returns the model. Anyone reading the Dagger graph is misled about what it provides. The name and everything derived from it should say "model".

In ProductModule, the @Provides, @ActivityScope method providePresenter takes a ProductModel and returns it as ProductContract.ProductModel. Its own doc comment has to apologise that, despite the name, the model is returned. Dagger names the generated factory after the method, so ProductModule_ProvidePresenterFactory and its javadoc and comments carry the same wrong word. DaggerProductComponent then builds productModelProvider from that factory, wrapped in DoubleCheck with builder.productModule and productRepositoryProvider. I am renaming the method to provideModel rather than only rewording the comment, because a comment that contradicts the identifier is weaker than an identifier that is simply right.

The behaviour stays the same. The method body and its scope annotation are unchanged, and so are the factory's constructor arguments and the null check in get(). The rename has to reach the factory class name, its create() and get() calls, the component's import and its create call, all together. Otherwise the component will not compile. Other callers of the old factory name or the old method probably need a search too. A test should confirm that the component still hands every consumer the same cached ProductContract.ProductModel instance.